After a location message is saved, its map preview broadcast, and the other local broadcasts across the app, go through an in-house local broadcast hub. We want them all on the standard AndroidX LocalBroadcastManager, so senders and receivers share one supported dispatch mechanism and keep reaching each other.

In MapScreenShotListener, once the preview file is saved, I build an Intent with the action "__bc_action_location_msg_preview_saved__" and the file name under "fname". I then send it through LocalBroadcastHub's send method. The receivers elsewhere are being moved onto LocalBroadcastManager, in BroadcastHelper and JitsiMeetManager. Local broadcasts only reach receivers registered on the same manager instance. If this sender stays on the hub, the preview-saved event probably never arrives. So I switch it to LocalBroadcastManager.getInstance(activity).sendBroadcast and add the androidx import. The intent itself and the upload step that follows stay as they are.

I am not keeping a thin wrapper. The library already does the queued, main-thread dispatch that the hub's handler copy duplicates. Every sender and registrant still needs checking so none is left on the hub. A test should register a receiver for that action through LocalBroadcastManager, trigger a screenshot save, and assert it receives the matching "fname".